The account statement screen (CariEkstre) leaks resources. Its database helper stays open after the activity is destroyed. Each time an expense is picked from the expense list dialog, the dialog is only hidden. Because a new dialog is built on every open, hidden dialogs pile up. Both should be released properly.

In CariEkstre the item click listener on the expense adapter adds a chip to mChipsInput and then calls dialog.hide(). The existing comment says hide() only puts the dialog out of sight and that a new Dialog is built on every call. So each selection leaves a window that is never dismissed, and it holds the activity. Separately, mDbHelper is never closed when the activity goes away. I'll switch hide() to dismiss(), since nothing reuses the hidden instance. I'll also add an onDestroy override that closes mDbHelper before calling super.onDestroy(). The other report and entry screens probably get the same treatment, so this one should follow the same pattern.

I'll reword the comment so it says the dialog is dismissed rather than hidden. Closing the helper in onDestroy assumes no query on it runs after that point. I still need to check whether cursors opened in this activity get closed before then.

A test should open the picker, choose an item, and confirm two things: the chip appears, and the dialog is no longer showing or attached. Destroying the activity should leave the helper closed.